PeerDialogFragment exposes its peer-state tracking through an interface that names its methods differently from the rest of the peer-holding components: getTrackedPeer, bindPeerState and setPeerOwner. Code that wants to read or set a fragment's peer state has to know which of the two vocabularies a given class speaks, and the parent-host lookup during attach only recognizes hosts that implement the older interface. I want this fragment to speak the shared peer-state contract instead, so callers and parent hosts work with it uniformly, with unchanged behaviour.

Right now the fragment implements TraceOwner. Its getter returns the tracer's current value cast to PeerState. The bind method forwards to tracer.setPeerState with the boolean flag, and the owner setter writes tracer.owner. During attach, after the tracing lifecycle observer is registered, the code checks whether parentHost is a TraceOwner and whether tracer.current is still null. Only when both hold does it copy the parent's tracked peer in with the flag set to true. An earlier explicit bind is therefore never overwritten.

The fix is to implement HasPeerState and rename the three methods to getPeerState, setPeerState and setPendingPeerState. The method bodies stay exactly as they are. The attach check moves to the same interface and keeps the null guard and the true flag. I could leave TraceOwner on the class next to the new interface, but that keeps two names for one concept and leaves hosts that implement only HasPeerState unrecognized. Renaming outright is cleaner.

I probably need to update every caller of the old names and every parent host that implemented TraceOwner, so they implement HasPeerState and are still picked up during attach. Otherwise a parent that used to supply its peer would silently stop doing so. I also still need to look at whether TraceOwner has any remaining users at all. The explanatory comment in attach needs its names updated too.

Tests should pin down three things. A parent host implementing HasPeerState gets its peer propagated on attach. A setPeerState call made before attach survives attach. setPendingPeerState still only sets the tracer's owner and does not touch the current value.